HomeScreenContent builds the home list's banner item from the types it holds. These are BannerState and AccountState for the menu and avatar, Callback1 handlers and a MutableValue for the home state. ChannelShelfItem only accepts MobileMenu, AvatarState, Function1 and MutableState2, so the banner item cannot be built that way. It should accept what HomeScreenContent passes.

ChannelShelfItem has a constructor that takes a MobileMenu, an AvatarState, two Function1 handlers and a MutableState2 for the lazy shelf. HomeScreenContent holds the same things under other names: the menu as a banner.BannerState, the avatar as an account.AccountState, the item handlers as functions.Callback1, and the home state as a composition.MutableValue. BannerState and AccountState are becoming interfaces that MobileMenu and AvatarState implement. The value behind the MutableValue is a v0.t0_2, which is also a MutableState2. So the caller's objects are already the right ones and only the static types differ.

Rather than changing the primary constructor and its field types, I'm adding a second constructor. It casts listState and palette back to MobileMenu and AvatarState, casts lazyShelf to MutableState2, and wraps each Callback1 through a small fn1 helper. The helper keeps a null as null, so a missing handler stays missing. ProgrammeListItem and ScreenBanner get matching constructors. The casts fail with a ClassCastException if someone ever passes another BannerState or AccountState implementation. A test should build the item through the new constructor and check that calls to onOpen and onDetails reach the wrapped callbacks, and that null handlers remain null.